The floor plan view state builder no longer compiles. It still passes the old argument names to MediaImageTagState, and those names have been renamed across the codebase. The builder needs to use the current parameter names so the module builds again and the master floor plan tag keeps its text, icon, colors, alignment and padding.

DefaultFloorPlanViewStateBuilderImpl builds a MediaImageTagState for the master floor plan. It passes tagText, backgroundColor and padding as named arguments. The other builders calling the same constructor, such as BdpMediaImageStateBuilderImpl and UdpMediaStateBuilder, are moving to text, backgroundColorResId and paddingState. Under those new names, the old labels here no longer match any parameter. I rename only the three mismatched arguments. tagIcon, textColor and tagAlignment stay as they are, and the values passed do not change.

I could add deprecated aliases on the data class instead, but that would keep two spellings alive. The rest of the project is converging on the ResId-suffixed and State-suffixed names, so I follow them. PaddingState here takes positional arguments, so its own parameter renames do not affect this call. There is no behavioural change. The check that matters is that the module compiles, and perhaps that a snapshot or unit test confirms the tag still renders with the same text, top-start alignment and x-small padding.